The activity classes have picked up redundant code in their network error callbacks and elsewhere. It includes local copies of `activity` made only to call `runOnUiThread`, casts to `Activity` on fields that already have that type, and temporaries that are returned at once. This is a behaviour-neutral cleanup so the error paths read plainly and the code no longer draws lint and IDE warnings.

In the two `onError` handlers of EntryCreditConfirmActivity, the code copies `activity` into a `final Activity activity1`. It then null-checks that copy and uses it to post either `showVersionUpDialog()` or the connection-error message to the UI thread. The copy gives nothing extra, since the callback reads `activity` directly anyway. So I'll test `activity` for null and call `activity.runOnUiThread` on it, keeping the `VersionIsOldErrorException` branch and the connection-error branch as they are. The anonymous class can probably still capture `activity` the same way, but I should confirm it is a field or an effectively final local after the change. In the second handler, the pref writes for retry, receive number and date stay before the null check, so they still happen even when the activity is gone.

The same idea applies in PinCodeLockActivity, IvrOtpInputActivity, SplashActivity, TransferConfirm and EntryCreditActivity. There `((Activity) activity)` and `(Activity) host` casts are redundant if those fields are already declared as `Activity`. I need to check each declaration before removing a cast. Where the `android.app.Activity` import becomes unused, it goes. Small temporaries like `ret` and `focusFlg`, and the `(int)` and `(AsyncCallback)` casts, fold away too. Nothing here should change behaviour, so the test is that the version-up dialog and the connection toast still appear on the UI thread as before, and that the build compiles cleanly.